The league list adapter's bind method is hard to read. It has a bare index parameter, a vaguely named holder variable, redundant casts around each list lookup, and a cast around the image-loading chain. I want it cleaned up so it reads clearly for maintenance, with no change in behaviour.

Today onBindViewHolder takes an index called i and casts the holder to LeagueViewHolder under the name leaguevh. It then casts each element of leagues to leagueModel before calling getName or getImg. The image load wraps the builder chain in a cast to c.e.a.g_2 before calling t with the image view. Finally it attaches a new LeagueClickListener built from the adapter and the index. I plan to rename i to position and leaguevh to viewHolder. I will drop the element casts, since LeagueClickListener already calls getLink on leagues.get(position) without a cast, which suggests the list is typed. I will also call the image chain directly.

Whether that chain still type-checks without the cast to c.e.a.g_2 depends on what h returns, so I still need to check that it compiles. The holder cast stays, because onCreateViewHolder only returns LeagueViewHolder. The per-bind listener stays as it is, so a recycled card still opens whichever row was bound last. Companion files get similar renames and named View and Color constants. A test should check that the bound name, the placeholder image and the click target URL all match the row.